Sound effects never stop or restart properly. When a sound plays again, or a caller asks to stop it, the running instance keeps going. Replaying an effect should cut off its previous instance, and stopping an effect should actually silence it.

Right now PlaySound and StopSound pass the sound ID straight to SndPool.stop. SoundPool.stop expects the stream ID that play returns, not the ID that load returns. So the stop calls hit the wrong stream or nothing at all, and repeated plays overlap. The fix is to remember, for each sound ID, the stream from its most recent play in a Hashtable. StopSound then stops that stream, and PlaySound calls StopSound before it plays and records the new stream. This keeps the existing one-instance-per-effect behaviour. I could instead keep a single "current stream" the way currentLoopSnd does, but effects are independent, so a per-ID map fits better.

Edge case: stopping a sound that has never played must do nothing, so I guard against a missing entry. The stored stream may already have finished. Stopping a finished stream should be harmless, but that is worth confirming. StopLoop and the loop path probably have the same mix-up between sound and stream IDs and need a look. A test should play a sound twice and check that the first stream was stopped by its stream ID.